The Today card's action button is meant to open a "who is in" floor plan for the floor of today's booking. At present the plan opens blank: the first time the view attaches there is no prior state, so nothing renders. Even when a state is rendered, the plan image shows but the desks and the colleagues booked on them do not. Users should see the floor's plan for today, with each colleague's desk marked by their initials.

Right now the attach path in WhoIsInPresenter only re-renders when viewStack already holds a state. On the very first attach nothing gets pushed, so the fragment never receives a state, and no floor load is ever triggered. The render branch that has a state sets imageUri and calls animateToDesk, but it never hands the desks, team members or slot to the fragment. That means even a loaded state draws no desk markers. My fix for the empty stack is to seed a DeskViewState2 for selectedFloor with empty lists, a loading flag, the user id and system settings from AppPreferences, and an all-day LocalDateSlot for today. After that I start the load with the same onFloorSelected callback the plan's floor picker uses. Reusing that callback means I don't write a second loading path. A missing or non-numeric userId falls back to 0, and missing system settings fall back to SampleData.emptySystemSettings.

In render I call fragment.loadDeskPlan with the floor plan, desks, team members, booking period, user id, selection, slot and current bookings. The state's lists are typed loosely, so I need unchecked casts there. I also have to add a showWhoIsIn entry on the main controller that pushes a SeeWhoIsInFloorPlanViewState. The booking request in the floor listener now also asks for attributes. A Robolectric test should sign in, open the Today card, tap its FAB, and then wait until the plan, after drawing a frame, shows a colleague's "SL" initials on their desk.